The city chooser breaks when the city list has no level-2 cities: it should still show the senior city of each county, such as 开封 for 兰考县. Search also misses an entry that happens to come first, so a query like "河南" should find its match.

When `ChooseCityActivity` builds the list, it takes the level-2 group from `filterCityList[2]` and casts it to `Collection<CityBean>`. The code's own comment admits a null group fails that cast, so a list holding only level-3 counties cannot be shown. The fix is to add the county group only when it is non-null. After that, the locality loop still adds senior cities through `containsCity`, and I should check that this path works for counties too. Search has a similar hidden assumption. It drops index 0 through `subList(1, …)` on the guess that the first entry is the location item. When it is not, a real city is silently skipped.

Filtering out `locationCity` by identity removes the location item wherever it sits, and nothing else. In the tests, I call `showCityList` with a single 兰考县 entry and expect the names after the first to be exactly ["开封"]. I also expect that searching "河南" returns one result, which probably means 河南 is the entry that used to be skipped.